The adapter's convert method casts every result of holder.getView to TextView or RoundedImageView, even though getView already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. The bindings should read cleanly while behaving exactly as they do now.

In PlatfromAdapter.convert I look up tvTitle, tv_content, tvTime and img through holder.getView and cast each result explicitly. BaseViewHolder's getView is probably generic in the return type, as the other adapters' call sites suggest, so the target variable's type drives the inference and the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I could suppress the warning instead, but that hides the noise rather than removing it.

The same cleanup belongs in the other CommonQuickAdapter subclasses and in the popup's findViewById calls, so the code base stays consistent. The setText calls and the image loading stay as they are. There is no new behaviour to test. A compile check, plus confirming that rows still show the title, content, time and thumbnail, is enough.